When a download is enqueued, Fetch reports the queued Request through a Func<Request> result callback. Our RequestHolderCallback cannot be passed there, so the queued request never reaches the holder. It should be usable as Fetch's success callback and store the returned request.

RequestHolderCallback already wraps a target object and plays several roles. As a DatabaseHelper.ResultCallback and progress Callback, accept casts the target to a Ref.ObjectRef<Request> and sets its element to the incoming value. apply treats the same target as a map of download records. Fetch's enqueue hands back the queued Request through its own Func<Request> type from fetch2core. Because the class does not implement that interface, callers probably need a separate lambda or cannot capture the result in the shared holder.

I'll make the class implement Func<Request> and have call simply forward to accept, so the store logic stays in one place. That is simpler than adding a second holder class. The neighbouring code is also moving to Fetch's own FetchListener, Status and Error types, and this fits that direction. The edge case is the target's type. call only makes sense when the holder wraps an ObjectRef. Otherwise accept's cast fails, the same as it does today. A test should enqueue a request, or invoke call directly, and check that the ObjectRef's element is exactly the returned Request.